ScreenContentWrapper and its sibling recomposition wrappers import Composer, ComposerKt, Unit and a lambda interface from project-local packages. The real Compose runtime and Kotlin stdlib types are the intended ones. The wrappers should be typed against those, so they can be invoked by the runtime and interoperate with real composables.

Today ScreenContentWrapper implements ComposableLambdaSource and pulls Composer and ComposerKt from app.data.query and Unit from core. The runtime calls a composable lambda through kotlin.jvm.functions.Function2, taking a Composer and an int and returning kotlin.Unit. A class typed against local look-alikes does not satisfy that contract. I'll point the imports at androidx.compose.runtime and kotlin, and implement Function2 directly. I won't add an adapter from ComposableLambdaSource to Function2, because that layer would be extra indirection every wrapper has to go through.

The fields (kind, model, showHelp) and the dispatch to SettingsConfigItem, SettingsConfigSummary or ModeIconsContent need no change. The invoke method probably still needs checking, so its parameter and return types match the raw Function2 signature. The same swap applies across the sibling wrappers in app.ui4, app.ui and app.chart3. A test should confirm each wrapper is a Function2, and that invoking it with a Composer and flags reaches the correct branch per kind.